The wallpaper layer editor no longer lines up with the settings, surface and dialog-helper classes it uses. Its calls for the selected layer's shortcut text, layer index, screen index, closing the settings store and the save-and-exit sequence do not match what those classes provide. The editor needs to build and behave correctly again: assigning a shortcut, selecting a layer, saving, deleting and closing should all work. The angle slider should also never be given an out-of-range value. The editor should be drivable from Robolectric tests that open it, select a layer and read its sliders.

The preview activity is the editor for an installed wallpaper. It forwards almost everything to a settings object and a drawing surface. Today it calls `settings.setShortcut`/`getShortcut`, `getSelectedLayerZ` and `close2`, and `surface.getCurrentScreen`, `shutdown` and a `drawing` flag. It builds its help dialog with `HelpOkClickListener` and `HideHelpClickListener`, and its list refresh with `RefreshRunnable`. These collaborators now expose different members. The selected layer's text is probably reached through `setSelectedText`/`getSelectedText`, and its index through `getSelectedIndex`. Closing is probably plain `close`, and the screen index comes from `getScreenIndex`. The surface has `startRedraw` and a `loading` flag. The dialog work is handled by `ShortcutDialogClickListener`, `DismissCancelClickListener` and `ShortcutDialogRunnable`. So the fix in this file is to point each call at the member that actually exists.

I keep the editor's own method names, `setShortcut` and `getShortcut`, as thin wrappers. Other code calls them, such as the select activity that assigns a shortcut, and renaming them would spread the change further than needed. Only their bodies switch to the settings accessors. Both `onDestroy` and the delete branch of the menu handler move to `close`, so the store is released the same way on both paths.

For `saveAndExit`, I call `surface.startRedraw()` before `settings.saveLayerState()`, and at the end I clear `surface.loading` alongside `running`. The order stays the same: save the layer state, broadcast if this wallpaper is the default one, stop the surface, then `finish`. Whether `startRedraw` is the right thing to run before saving, rather than a stop, is something I still need to check in the surface class. The names alone don't tell me what it does to a draw that is in progress.

The angle slider is filled from `hue+180` when a layer's values are loaded into the panel. If the border/hue value is 180, that gives 360, which is one step past a 0-based range of 360. Wrapping with `% 360` maps 180 to 0, the same angle as -180, so the displayed angle is unchanged. One edge case remains: a stored value below -180 would still give a negative result, because Java's `%` keeps the sign. I assume the stored range is -180 to 180 and note it as something to confirm. The other sliders keep their existing mapping: zoom from the scale formula, and the animation offsets as x+50 and y+50.

`zoomSlider` drops its `private` modifier, so a test in the same package can read its progress after selecting a layer, as `alphaChangeSlider` already allows. I'd rather do that than add a getter used only by tests. The other private sliders stay private unless a test needs them.

The Robolectric editor test should install a fixture with a full-screen background and one animator at x 100, y 200, sized 100 by 100. It then opens the activity with the `lwp` extra, sizes the surface to 320x470 and redraws. A tap at 150,250 must make `getSelectedIndex()` return 1. After that the test should check the shortcut round trip through the select flow, checking the stored package/class of a fake launcher entry. It should check that the zoom slider reflects the layer's scale, and that saving and deleting close the settings without errors. Because the app list is built on a background thread, the test has to idle the main looper until the new dialog appears.